The payment cancel call no longer compiles against the current networking layer. It still uses the older request type, path validator, credential getters, Base64 helper, JSON configuration objects, media-type check and response unwrapping, while the shared client and the e-invoice calls already use the newer forms. Please move the cancel request onto the same networking API as the other calls without changing its behaviour. It should still hit the same endpoint, send the same headers and Basic credentials, serialize the request body as before, and map success and error responses the same way.

Right now `PaymentCanceller` builds its request with `HttpRequest(method, path, queryParameters, headers)` and validates the path with `client.validatePath`. It reads credentials through `GalnevexPaymentAPI.getApiKey()` and `getApiPassword()` and encodes them with the free function `encodeBase64`. It configures JSON with `JsonConfig.default`, `ResponseJsonSettings.default` and `ErrorJson.default`, checks the response type with `ApiClient.isSupported`, and finishes with `_response.unwrap()`. The shared `ApiClient` and the e-invoice callers have moved on. The client exposes `checkPath` and `buildUrl(HttpRequest2)`, credentials come from `merchantPublicKey()` and `apiPassword()`, and Base64 is an `encodeToBase64` extension from `app.core.events`. This class is one of the callers still on the old names, so it is what breaks the build.

The fix is a straight port to the names the rest of the code now uses. I keep the hand-written connection handling here and do not route it through `ApiClient.request`. That generic routine exists, and it draws on the same `FieldValidationErrors` and `GenericError` types and the same "File body is unsupported" rule, so those are not choices unique to this class. Folding it into the generic path would still be a restructuring, and I don't want that mixed into an API migration.

The risky spot is the request constructor. `HttpRequest2` takes headers before query parameters, the reverse of the old positional order. The client's own `request` builds it as `HttpRequest2(method, path, headerParams, queryParams)`. Both arguments are `Map<String, String>`, so passing them in the old order would compile and quietly swap them. I'll write the new order deliberately: `headers`, then `queryParameters`. Both maps are empty in this call today, so nothing visible changes yet, but the order has to be right before anyone fills them.

For the JSON setup, the other files pass `JsonConfig` straight to `Json(builderAction = ...)` and call `JsonConfig.configure(this)`. That suggests these config objects are now themselves usable as the builder action. I'll pass `JsonConfig`, `ResponseJsonSettings` and `ErrorJson` directly in all five places. I still need to confirm that `ResponseJsonSettings` and `ErrorJson` have the same shape as `JsonConfig`, since only that one is used this way elsewhere. The media-type check moves to `ApiClient.MediaTypes.isSupported`. The final `unwrap()` becomes `buildBody()`, which is probably the same operation under its new name; I'll check that it returns the body, or throws, exactly as `unwrap` did.

The Authorization header must keep its properties. It stays `Basic ` plus the encoded `key:password` pair, encoded with `android.util.Base64.NO_WRAP` so the value has no line breaks. It is still set before `connect()`, as the existing comments require. Only the getter names and the encoder call style change, and the comments stay accurate. Other callers of the removed names probably exist beyond the files I've already looked at, so I'll search the project for `validatePath`, `HttpRequest(`, `getApiKey`, `encodeBase64`, `.default` and `isSupported(` before calling this done.

A test should pin down several things. The URL is built from `/pgw/api/v1/direct/cancel`. Query parameters end up in the URL and headers end up on the connection, not the other way round. The Authorization value is a single line. A JSON body for `CancelRequest` serializes as before. A non-supported response Content-Type raises the "Unsupported media type" error. A 2xx body decodes into `PaymentResponse`. A 400 with an empty body yields a null error object, while a non-empty one parses into `FieldValidationErrors`.